On the invite-gamers screen a player can tick contacts in the list, and the adapter keeps that selection, but nothing sends the invitations yet. Ticking addresses leads nowhere. We need the chosen contacts invited by email, all in one go. The player should see that the request is in progress. On success they get a short confirmation, and the ticks clear so they don't invite the same people again. If the server refuses, its error message should appear and the ticks should stay so the player can try again. Submit, success and failure should each be tracked as analytics events.

ContactsInviteAdapter already holds the ticked PlayerSummary entries in a set named selected. getSelectedContacts copies that set into a list, in HashSet order. For this list the nickname field carries the contact's email address. Nothing turns the set into a request. The adapter has the activity, which exposes getNetworkTaskManager and getUser3, so the adapter is the natural place to start the send. Putting it in the activity would mean copying the selection out and then reaching back in to clear it.

I'll collect each selected contact's nickname into a list of emails. Then I'll show a ProgressDialog with the "lanravo_i5_sending" string from ResourceIds, track "Invite Gamers Submit", and hand everything to LanravoEnabledCheck.inviteByEmail with one success callback and one failure callback. The callbacks are Handler.Callback instances. I'll use a small static nested class with a boolean flag, not two anonymous classes, so both share the step of dismissing the dialog and the difference is easy to read.

On success it tracks "Invite Gamers Success" and shows a short toast from "lanravo_i10_gamers_invite_success_multi". It then calls clearSelection. On failure it tracks "Invite Gamers Failed" and calls LanravoDialogActivity.showErrorDialog with msg.what as the code and String.valueOf(msg.obj) as the text. I still need to check that the failure path really puts the server message in obj. A null obj would become the literal "null", not an empty string. In both paths the dialog closes first.

A few edge cases remain. With nothing selected this would send an empty email list, so the caller (probably GamersInviteActivity's button) should only call sendInvites when something is ticked. I need to confirm that. If the activity finishes before the answer arrives, dismissing the dialog may misbehave. I'm leaving that alone for now. The order of the emails follows the set, which shouldn't matter to the server.

A Robolectric test, in the style of the new account and money job tests, should pin down three things. A successful send clears the selection and shows the toast. A refused send leaves the selection in place and raises the error dialog. In both cases the progress dialog ends up dismissed.